The home screen test for the Discover tab's best header is flaky. It creates a topic and then expects that topic to appear in the best list. When the server already holds other topics, the new topic might not rank first, so the test fails for reasons unrelated to the UI. The test should pass whatever else the server holds.

Today discoverTabShowsTheBestHeaderWhoseMoreOpensTheBestList posts one topic to v3.2.3/new_topics and ignores the response. It then builds the HomeActivity and checks the Discover fragment's best header. The best list is ranked by the server. Other tests may have left topics behind, and those can outrank the fresh one. The header then shows something else, and whether the test passes depends on shared state. Wiping the server or asserting on whatever happens to lead would both be weaker. I would rather make this topic lead on its own merit, which is probably view count.

So I read topicId from the JSON response and request v3.2/topics/{topicId} 500 times without a token. Each GET probably counts as a view, which pushes the topic to the top. I still need to confirm that anonymous GETs count and that 500 beats any leftover topic. The rest of the test stays the same. It should still assert that the header shows this topic and that "more" opens the best list. PublishTest has a similar ordering race, which it handles by retrying its assertion with runUntil.